When automatic sorting is on and a waybill is scanned at the express-taking screen, the route information is sent to the sorting host. If that host is not reachable, the data is silently dropped. The operator still hears the success sound whenever the route fields are filled, so they believe the parcel was routed when it was not. We want a failed send to play the error sound and to show a visible error on the screen ("自动分拣", "路由信息未发送到分拣机"), so the operator can act on it.

Today respcode picks the sound before it sends anything. It plays the error sound only when DA_TOU_BI, ORG_CODE and DEST_CENTER are all empty, and plays the success sound otherwise. Only after that does it build the length-prefixed JSON and call SendData on the sort-info Netty client, with exceptions only logged. SendData drops the data when no channel is connected, so an unreachable host produces no signal at all, and the operator has already heard success.

My plan is to move the sound decision after the send and track a local sent flag. It is set only after SendData returns, and only when the client's tcpChannel is non-null. An exception in the try block leaves it false. Then the error sound plays if the data was not sent or if all three route fields are empty, and success plays otherwise. I considered changing SendData to report failure, but checking tcpChannel keeps the change local to this method. The channel could, in principle, drop between the send and the check, and I accept that approximation. When the data is not sent, I also call showErrorMessage(3, "自动分拣", "路由信息未发送到分拣机", getUI().getLblErrorMessage()) so the failure stays on screen and is not only heard. Java's precedence binds && tighter than ||, so the condition reads correctly without extra parentheses.

A test should turn automatic sorting on and point the automate port at a port nobody is listening on. It should scan a waybill and assert the error text "[错误] 自动分拣, 路由信息未发送到分拣机". It should then point the port at a live ServerSocket, scan another waybill, and assert no error. Afterwards it must restore the config.